ViewModelStoreProvider still depends on helpers and types with unclear names: o_2.c, h6.Lazy, q6.Function0, r6.Lambda and a method named b(). Its meaning is hard to read and it does not match standard Kotlin/AndroidX APIs. It should read as plain AndroidX and Kotlin, with the same behaviour.

Right now the class extends r6.Lambda and implements q6.Function0. Its b() method hands the owner lazy to androidx.fragment.app.o_2.c along with the string "owner.viewModelStore". That string suggests the helper resolves the lazy to a ViewModelStoreOwner and returns its viewModelStore with a non-null check, but the helper's name does not say so. Callers probably expect a Function0, whose method is invoke, so b() only works through whatever those odd types wire together. The same pattern turns up in several sibling providers, and I'm converting them all the same way.

I'll switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename b() to invoke(). The body will call ownerLazy.getValue(), cast the result to ViewModelStoreOwner and call getViewModelStore(). I'm not keeping a wrapper around the old o_2 helper, because a direct call states the intent. The explicit "owner.viewModelStore" null check goes away. That's probably fine, since getViewModelStore is declared non-null. The Lazy field's type changes, so the code that constructs this class still needs checking. A test should show that invoke returns the same store the owner exposes, and that the lazy is resolved only on the first call.